The message input has only two writing phases, nothing typed or something ready to send, so there is no way to say that the sending-settings panel is animating in or out while there is content. The phase type needs that extra state and consistent constant naming. The input brick, which branches on the phase order, must keep working unchanged.

The writing model keeps a `phase` field that starts empty. After each content update it recomputes the phase: non-blank trimmed text or any attachments give ready-to-send, other content (`hasContent`) also gives ready-to-send, and otherwise it is empty. `isReadyToSend` is just a comparison against ready-to-send. I am redefining the phase as a standalone enum with PascalCase constants, `Empty` and `ReadyToSend`, plus a third state for the settings panel. So this model only needs its references renamed, and the branching logic stays as it is.

The risky part is ordering. The input brick branches on the ordinal, so `Empty` and `ReadyToSend` must keep their relative order, with the new state last. This model never sets the panel state itself. While the phase is in that state, `isReadyToSend` reports false. I still need to check whether that is what callers expect. Every other use of the old uppercase names across the project has to be renamed too. A test should cover the transitions for blank text, trimmed text, attachments and other content, and should also fix the ordinal order.